In the date picker dialog, the code that refreshes the month and day columns tracks whether the previous selection is still in the new list using a flag named just `b`. A reader has to work backwards to learn what it means. The flag should get a name that says what it tracks, with the picker behaving exactly as before, so the fallback logic is easier to maintain.

In PickDateDialog, both the month refresh and the day refresh follow the same pattern. They set the picker's range to start at 0 and end at the last list index. They then loop over mMonthList or mDayList looking for the entry equal to mCurMonth or mCurDay. On a match they store the index, set the picker value and break. A local boolean `b` records the match. Afterwards, `!b` triggers the fallback to index 0. The nearby comments already give the reason: the old month may fall outside the new range, or day 31 may be missing in a 30-day month. The name `b` still hides what the flag means.

I'll rename it to `found` in both places. Each one is its own local, so the two renames are independent. I'm keeping this purely a rename. I could fold the logic into a shared helper or initialise the index to 0 up front, but that would change structure that I'd rather leave alone in a readability pass. The same cleanup of one-letter locals, `i` becoming `id`, is going into onClick handlers elsewhere. Behaviour must not change. A test would pin that a month or day that is missing falls back to index 0, and that a present one keeps its index.